On the dealer purchase registration screen, a user can pick a region by hand, but if the GPS-based region lookup answers afterwards, it replaces the picked region code while the address label may still show the user's choice. The region the user picks should stay in place. Separately, the location client should be released when the screen is closed, so it does not keep running or keep hold of the activity.

Right now the region lookup callback, on a response with code 0, always assigns mRegionCode and mRegionName from the RegionGpsBean data. It updates mTvAddress only when the returned name is non-empty. So a late reply after a manual pick overwrites the picked code. Worse, if the reply has an empty name, the label keeps the user's text while the code underneath points at the GPS region, and the submitted data no longer matches what is displayed. The simplest fix is to let the GPS result fill in the region only when mRegionCode is still empty. I'd rather do that than add a separate "user picked" flag, because mRegionCode being set already means some choice exists, whether manual or from an earlier reply. I should check that the manual picker always sets mRegionCode, and that nothing resets it to an empty value in a way that would let a stale reply slip in.

Nothing in onDestroy currently tears down aMapLocationClient. I'll override onDestroy so that, if the client is non-null, it unregisters this activity as the location listener and calls the client's onDestroy, then calls super. The null check matters in case the client was never created. A test should pin two things. A GPS reply after a manual pick leaves both code and label unchanged. A reply with no prior pick fills them in.